The null checks in RatingParser and the other UI input handlers call helpers with unclear names like V1.j_2.e and V1.j_2.d. Readers can't tell what they do. Use the standard, recognisable Kotlin null-check calls instead, with the same behaviour and messages, so the code is readable and consistent.

RatingParser.o casts its argument to a String and checks it with V1.j_2.e(str, "new"). It then replaces commas with dots, keeps only some characters, and checks the result of sb.toString() with V1.j_2.d(digits, "toString(...)"). After that it clips the text to five characters, writes it into textState and tries to parse a Float. The calls pass a name and a label, so they are null checks. The first checks a parameter and the second checks an expression value, but the name V1.j_2 says neither.

I am keeping the same checks, the same messages and the same order. Only the calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, and the file imports it. This is the same mapping the sibling handlers use, such as TextInputHandler, CharacteristicUuidMapper, MapScreenKt and MultiStepAction, so one pass keeps the project uniform. I am not touching the parsing logic. A test should pin down that a null input still fails immediately, and that "12,5a" still becomes "12.5".